The list adapters' loading flag, which list screens also use as the organise-mode switch, is not exposed under the isLoading/setLoading names that subclasses and screens use, so those callers do not build. Expose it under those names, and let subclasses replace the shared item list.

Today LoadingAdapter holds the flag as a plain var loading, and items is a val. Subclasses such as GalleryCollectionAdapter speak of isLoading when they switch organise mode, and that name does not exist. A var named isLoading would fix Kotlin assignment, but the callers I am aligning with invoke setLoading(...) as a method. Kotlin will not let a property setter be called that way, so I need a real function. I keep a private backing field, a read-only isLoading getter and an explicit setLoading(Boolean). The default stays false. I document that the flag doubles as the organise-mode switch the holders read. Making items a var probably serves a subclass that swaps in a new list; it needs a look.

Every use of loading in subclasses has to move to the new names. The updateHeader code in GalleryCollectionAdapter becomes a setLoading call. A test should pin that isLoading starts false, follows setLoading in both directions, and that organise mode in the gallery adapter sets it.